On the stock market account screen, switching the order book period (week, month, year) while an order book request is still pending does not refresh anything. The toggle shows the new period, but the list keeps the old data until some later request happens. The screen can also crash when the portfolio has no lines loaded. Rebuilding the filter area can leave stale CPT/SRD toggles from a previous pass. The order book should always match the selected period, and the screen should stay stable when the portfolio lines are missing or the view is recreated.

Today `updateSelectedPeriod` stores `periodSelectedPosition`, updates the date toggles, and then calls `sendOrderBookRequest` only when `orderBookRequestId == -1`. So when a request is in flight, picking another period does nothing, and the data shown stays on the old period. I'll take the previous position before overwriting it and work out whether the period actually changed. I'll send a new request when nothing is pending or when the period changed. Sending a request on every call could flood requests when the same toggle is re-selected. Only guarding on the pending id is the bug itself. The new request replaces `orderBookRequestId`, so a response to the earlier request should be ignored. I still need to check that the response handler compares ids, probably already does.

`isAtLeastOneCPT` and `isAtLeastOneSRD` check that `portefeuille` is non-null but then iterate `portefeuille.getLignes()` directly. If the portfolio exists but its lines haven't been filled, that throws an NPE in the for-each. I'll add a null check on `getLignes()`. Both should then return false in that case, which matches the no-lines meaning.

In the view-creation path, `cptSrdFilterToggleButtonList` is only added to and never reset. When the view is recreated, buttons from the old layout stay in the list. They hold detached views, and `toggleButtons` would then act on them. Clearing the list before the PEA/PEA-PME check gives a fresh set. When the account is PEA, the list stays empty as the comment describes. Tests should cover these cases. A period change during a pending request sends a new request. Re-selecting the same period while one is pending does not. Null lines give false from both helpers. Recreating the view leaves only the current toggles in the list.